The view-binding classes, including the one for the details-comment item, look up each child view through a method on ViewBindings that is only called `a`. The name says nothing about what the call does. That makes the bind methods hard to read and review. It also makes it hard to confirm that they use the standard child-view lookup, or to search for them. Every such lookup should call the helper by its descriptive name. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-ID handling runs.

The bind method here follows a labelled-block pattern. For each required ID it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of `missingId` if the result is null. That covers Landlord, but_like, but_like_img, comment_rv, icon_username, more, num, text_state, tv_content, tvReplied, tv_time, user_layout and username. The user_layout lookup is special. Only the include's root is checked, and the result is then passed to `LayoutUserIconBinding.bind`, which handles the children itself. None of this logic is wrong. The problem is that the lookup goes through a method whose name is unclear, so a reader cannot tell from the call site that it is the usual find-child-by-ID helper.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites, with the same arguments and the same generic return typing. I am not inlining `rootView.findViewById` or adding a local wrapper. The lookup should stay in the one shared helper that every binding class already relies on, so each call site only changes its method name. I also leave the `missingId` block structure, the order of checks and the include handling exactly as they are. Reordering the checks would change which ID is reported first when several views are missing, and ItemRvCommentBinding documents that ordering in a comment.

The same replacement has to happen in every binding class that calls `a`. That includes ActivityDynamicDetailsBinding, ItemRvCommentBinding and RcMagLikeBinding, which throws NullPointerException directly instead of using the labelled block, and probably more. After the edit I will search the project for any remaining `ViewBindings.a(` call. I also need to confirm that `findChildViewById` really exists on the ViewBindings class this project compiles against, with a signature that returns the caller's view type from a `View` and an `int`. If it did not, every binding would fail to compile, so this needs a look before anything else. Typed targets such as RecyclerView, ImageView, or the custom UserName and UserAvatar elsewhere depend on that generic return.

A test should check that behaviour did not change. Inflating the details-comment item layout and calling `bind` should fill every field, including the included user layout binding. Binding a root that lacks one of the required IDs should still end in the missing-view failure that names that ID. If several IDs are missing, the reported one should still be the first in check order, here Landlord.